The fail screen's tests only cover a build with ads on. Builds that leave the ad unit strings empty turn ads off, and nothing checks that the fail screen still works there. The wanted outcome: without ads, it still shows the "You got …" score, and Try Again still opens the round list.

Today FailActivityTest only runs the normal FailActivity, whose resources carry real ad unit ids. A build that blanks banner_home_footer and interstitial_full_screen takes a different path through the screen's ad setup. That path could leave the score text unset, or stop button_tryagain from moving on, and no test would notice. I don't want a separate build flavour just for tests. Instead I'll subclass FailActivity in the test and override getResources to return the shared withoutAdUnits wrapper from AppTestBase. It answers getString with an empty string for those two ids only, so the screen behaves as it would in such a build. The same pattern serves the daily reward screen.

The new test starts FailWithoutAds, then checks that the R.id.level_two text starts with "You got ". It then clicks try-again and asserts that ShowRoundActivity is started. The existing ads-on test stays as it is. I still need to check whether FailActivity reads the ad ids through getResources().getString. If it reads them some other way, the override would miss them.